The question list adapter has a private boolean misspelled as `isReciverList`, which marks a list of received questions. The misspelling makes the code harder to read and search. Please rename it to the correct spelling without changing how the adapter behaves.

The adapter keeps two private booleans, `isSendList` and `isReciverList`, and the constructor sets one of them from `type`: 1 means a sent list and 2 means a received list. In `getView`, the received flag decides whether the item image shows the launching user's head image. The received-list flag is spelled wrong. It sits next to a comment that spells "received" correctly, so anyone searching for "receiver" misses it.

Because the field is private, renaming it to `isReceiverList` only affects this class: the declaration, the assignment in the constructor, and the check in `getView`. The type mapping, the image choice, and the date formatting all stay as they are. No other files are being changed, and I should check this class for any leftover `Reciver` references so the build still compiles. No behavioural test is needed beyond confirming that a type-2 list still shows the sender's head image.